In group settings, an existing group that is half-open is shown with the half-open option highlighted. If the user saves without touching the type option, the group is still sent to the server as open. This silently changes its visibility. The saved type should match what the screen shows.

Right now mCurrentType starts at 1, which the field comment calls OPEN. It only changes when the user clicks one of the type layouts. In initComponent, when mGroup.isPublic is 0, mHalfOpenLayout gets selected, but the field is left alone. So the highlight and the value sent to the server disagree until the user clicks something. The fix is to set mCurrentType to HALF in that same branch, so the selection and the state move together.

For the else branch, mOpenGroupLayout is selected and the default of 1 already stands for open, so that branch should be fine as it is. I'll rewrite the field comment so it no longer describes the mismatch. A test should open the screen for a group with isPublic 0, save without clicking anything, and check that the type sent is HALF. A second test should check that a public group still sends open.